The colour picker screen works out which field it is editing (prepare, round or rest colour) from bare integers 0, 2 and 5. These must match whatever the profile screen passes when it opens the picker. The sound picker and the profile screen use the same hidden numbering. The numbers mean nothing to a reader, and nothing stops one side from drifting out of step with the other. Picker kinds should be named and shared across these screens so the link is obvious. Behaviour should stay exactly as it is.

Right now ColorListFragment switches on mKind with literal cases 0, 2 and 5. It does this twice: once to load mSelectedIndex from mTypeItem's prepare, round or rest colour, and once in the Done handler to write it back. ProfileFragment passes those same values from its chevron bindItem calls. Sound kinds 1, 3, 4 and 6 go to SoundListFragment. So the numbering is a contract between three classes, and it lives nowhere. I'm naming the kinds as public static final int fields in the shared Constants class: PREPARE_COLOR_REFERENCE, ROUND_COLOR_REFERENCE, REST_COLOR_REFERENCE and the four sound references. Each class then imports Constants. Keeping them in one shared class, rather than as private fields in each fragment, means the sender and receivers point at one definition. They have to be compile-time constants, since Java only accepts constant expressions as case labels.

The values must stay 0, 2 and 5 for colours and 1, 3, 4 and 6 for sounds, so the behaviour doesn't change. That includes the existing quirk noted in the comment: with no arguments, mTypeItem stays null and these kinds throw. I'm leaving that alone. The same goes for the fall-through where other kinds save the profile unchanged. ProfileFragment's text-row bindings for name, prepare and round timings get their own named references too. The Constants doc comment needs updating to describe the seven kinds. A test could check that each chevron row still opens the picker that edits the matching colour or sound field.